When an item is saved into a list table, its name is stored with an extra leading space. Names read back later therefore don't match what the user typed, which can throw off display, comparisons and lookups. Saved names should match the entered text exactly.

Both insert paths in List_Item_Adapter, one using thisid and one using id, build the SQL by hand. They double single quotes in thisname, and in the literal they open the name with a quote followed by a space before concatenating it. Every stored name therefore begins with a stray space. The quantity literal is opened without a space, so only the name column is affected. The fix is to remove that space in both statements so the literal starts right at the name. The quote escaping and the later reversal of the doubled quotes stay as they are.

Rows already saved still carry the leading space. Any code that compares against stored names or trims them probably needs a look to keep old and new rows consistent. A test should insert a name, including one with an apostrophe, through each path and check that reading it back returns the exact original string.